Other parts of the app, such as handling a file the user has picked, need to know whether a file is already in the stored (encrypted) form before deciding what to do with it. Today the only way to find out is to call the decrypt routine. Expose a plain yes/no check that does not write anything to disk.

Right now `decryptFile` opens the file and reads `HEADER.length` bytes. It compares the first three against `HEADER`. If fewer bytes came back or any of them differ, it returns the original path. Otherwise it writes a "d_"-prefixed plain copy beside the file. That header test is the only definition of "stored form" we have. The new `FilePathUtil.isEncryptedPath` needs the same answer without creating a copy, so I'll pull the test out into a public static `isEncrypted(String path)`. Copying the comparison into the other helper would let the two drift apart. Because `isEncrypted` is a yes/no query, it returns false for a short or unreadable file, catching `IOException` and `RuntimeException`.

`decryptFile` then calls `isEncrypted` to decide. `isEncrypted` reads through its own stream, so `decryptFile` still has to move its stream past the header. It does this with `skip(HEADER.length)` and falls back to returning the path if fewer bytes were skipped. This means the file is opened twice, which I accept for now.

`decryptFile` opens its stream before calling `isEncrypted`, so a missing file still throws there rather than being reported as plain.

Tests should check four cases. A file starting with the header is reported encrypted and decrypts correctly, with the header dropped. A file shorter than the header, or with different leading bytes, is reported plain. A nonexistent path gives false from `isEncrypted`.